The tax pages have no test showing that a per-day employer refund, typed by hand into a full day's entry, survives a save. We need to confirm that after saving, the day reloads from the server marked as entered manually, shows the refund amount, and that the year's tax result includes it, so that regressions in this path get caught.

The existing tests in TaxPagesTest cover things like refund import from a CSV statement, but nothing drives the manual entry of a single day's refund through the UI and back. I want a test that builds on the existing helpers: storeTrip to create a trip, openUnlockedMonth to reach the month view, then clicking "Full day" and filling the "Tax-free", "Flat-rate taxed" and "Taxable" fields with 28, 0 and 0. It waits until the "Save" button is enabled before clicking, since the button probably stays disabled until the form is valid.

The check should not stop at the UI optimistically echoing the input. Waiting for "Entered manually" shows the day came back from the server with its source marked. Next to the "Employer refund" label, a sibling node should read €28.00, and I look it up through the label's parent so formatting is checked exactly. Finally, calling GET api/tax/{year}/result for the trip year and checking for "employerRefund":28.0 proves the server really stored and counted the value, not just the page.